When a user taps a background or frame in the edit screens, the app downloads the image and writes it to the frames folder on the UI thread. This can freeze the screen while the download runs. A failed download also leaves a broken or empty file and stores a bad path. Downloads should run in the background, and a failed one should leave nothing behind.

Right now saveFrameSDCard1 in EditActivity5 and EditActivity8 calls saveFrameSDCard directly from the click handler. That opens the URL stream, decodes it, and compresses it to a file in HelperClass.frameDir, all on the main thread. StrictMode is lifted only so those calls are not rejected. If the download fails, the bitmap stays null and compress throws. The empty catch then hides this, leaving an empty or missing file, and the scanner callback may still record it. The stream from openStream is also never closed. I'll wrap the call in an AsyncTask so the download and the write happen in doInBackground. I'll keep permitAll in place for now and update the comments. I'll close the streams with try-with-resources. If the bitmap is null, I'll return early so no file is written or recorded. I'll also pass the scanner's path to the database update, not pipFile.toString(), since pipFile is a field that can change while the scan callback is pending.

The test for EditActivity5 should override ShadowPausedAsyncTask's executor so it only queues tasks. Right after the tap, the preview file should not exist. Once the queued runnables are run, it should exist. EditActivity8 gets the same kind of test, plus a frame whose URL points to a missing file. That test checks that no "007gone.png" is written and that the current frame stays as it was.